The fields and locals in SplashActivity have names that do not match what they hold. `adConfig` holds the object that loads the splash ad, not a configuration. `timerFactory` holds the timer itself, not a factory. `timerAvailable` records whether the timer actually started. Anyone reading the pendingCount logic or the teardown code can misread what each piece does. Rename these so each name says what the value is. The behaviour of the splash screen must not change.

Right now onCreate gets a ScanListener from CleanerApplication's manager and stores it in `adConfig`. It attaches the AdLoadCallback, calls load(), and increments pendingCount only if isLoading() is still true. It then creates a TimerManager through CoreFactory and stores it in `timerFactory`. It starts that timer for 2500 ms with a TimerListener that calls proceedToMain, and it increments pendingCount only when start returns true. The teardown method later removes the ad callback and stops the timer, each behind a null check. The logic is fine. The names suggest the wrong kinds of objects. `adConfig` reads like settings, `timerFactory` reads like something that makes timers, and `timerAvailable` hides that the boolean is the result of starting the timer.

I'm renaming `adConfig` to `adLoader` because it is the thing being loaded and asked isLoading(). I'm renaming `timerFactory` to `timer` because start and stop are called on it directly. I'm renaming the local `timerAvailable` to `timerStarted`, which matches the existing comment about counting the timer only if it started. I'm leaving `adListener` and `pendingCount` alone since they already read correctly. I also considered changing the declared types, since a ScanListener being used as an ad loader is odd. That would reach beyond this file, so names only.

Both fields are private and no other code file is touched, so the rename should stay inside this class. I'll still search the project for reflective or string references to the old names to be safe. Every use has to be updated together: the declarations, the assignments, the addCallback/load/isLoading calls, the start call and its result check, and both null-guarded calls in teardown. A test should confirm unchanged behaviour. pendingCount counts the ad only while it is loading and the timer only when it started, and destroying the activity removes the callback and stops the timer.